In the collection adapters, several parameter names are misleading. GoodCollectAdapter's constructor takes "shopSearchInfos" and "values", and its nested click handler takes a position named "post". Sibling adapters call their lists "odProducts" even when they hold goods or vouchers. Rename them to say what they hold, with no change in behaviour, so the nested-list indexing is easy to reason about.

GoodCollectAdapter passes a list of MycommodityLevel3 to RootAdapter and stores a map of per-shop item lists in the field items. The constructor names those "shopSearchInfos" and "values", which hides that the list is the outer shop rows and the map is what backs items. I'll call them shops and items and assign with this.items = items. Inside getView, the OnItemClickListener on lstOrderProduct takes a position called "post". That reads like a typo, and it is easy to mix up with the outer row position. It actually indexes into this shop's itemList to fetch itemId for GoodDetailActivity. I'll rename it itemPosition and update the existing comment to match. A fuller restructuring of the adapter isn't justified, because the logic is correct and only the names mislead.

The same cleanup goes to GoodCollectItemAdapter, where the list becomes goods, and to DiscountAdapter, which holds VoucherLeve3 and gets vouchers. Constructor signatures keep the same types, so callers are unaffected. These are pure renames, so I only need to confirm that the code compiles. An optional test could check that a click on an inner item sends the itemId of that shop's item at the clicked inner index.